Tests that parse a literal XML string through the shared test JAXB context each repeat the same boilerplate: get a context, create an unmarshaller, wrap the string in a StringReader, then cast. Test authors want a one-call way to read XML into a typed object, unwrapping any element, just as round trips already do.

Today `roundTrip` marshals the value with `toXml`, unmarshals the result through the given context, unwraps it with `JAXBIntrospector.getValue` and casts it to the requested type. Tests that begin from hand-written XML cannot reuse that second half. They call `contextFor(X.class).createUnmarshaller().unmarshal(new StringReader(...))` and cast the result themselves, and unlike `roundTrip` they do not unwrap a `JAXBElement`. I will move the unmarshal, unwrap and cast steps into a `fromXml(JAXBContext, String, Class)` method and have `roundTrip` delegate to it, so both paths share one implementation. A second overload takes only the XML and the type and resolves the context through `contextFor(type)`.

`EditorCommandTest` and `ErpDataObjectTest` then switch to `fromXml`, which lets them drop their `contextFor` and `StringReader` imports. The existing assertions in those tests still check the parsed fields, and that coverage is enough. One thing to pin down is that a root with no matching type fails at `type.cast`.